The sample batch record stores a max-value time, but what ends up there is the peak amplitude, not a timestamp. We need the actual moment the batch's maximum amplitude was measured to be kept and saved, so reports can say when the peak happened.

Right now SampleBatch holds maxValue, its getter and setter, and a unit name, but nothing for when the peak happened. The database helper's update method fills the "maxValueTime" column with getMaxValue(), so the column gets an amplitude float in place of a time. BluetoothScanActivity updates the max value whenever a point's amp beats the current one, but it never notes the time. I'll add a long maxValueTime field with a getter and setter to SampleBatch, matching the existing bean style.

Other places need changes too. The database update has to write getMaxValueTime(). BluetoothScanActivity should set the time in milliseconds, from new Date().getTime(), in the same branch that raises maxValue, so the time always matches the stored peak. A long defaults to 0, so a batch that never gets a reading keeps 0 as its time. Serializable means existing serialized batches may be affected, and the code that reads the column back probably needs a look too. A test should check that a new peak updates both the value and the time, that a smaller reading changes neither, and that the saved column holds the timestamp.